Event handlers such as the snack-bar handler in AlternateProductActivity carry an annotation from an unclear `ei` package instead of the event bus library's own subscriber annotation. Cart, payment and snack-bar events should reliably reach their handlers, and the code should say plainly what it means.

Right now `showSnackBar(SnackBarData)` is marked with `@b_2`, imported from `ei.b_2`. Whatever that annotation is, it is not clearly the Otto bus's subscriber marker. Otto only delivers events to methods carrying its own `@Subscribe`, so the handler is probably not discovered when the activity registers. The same import appears across many Java and Kotlin screens that listen for `OnCartUpdate`, `WebViewCallback` and `HeaderAnimation`. I am replacing it everywhere with `com.squareup.otto.Subscribe`.

The Kotlin files can keep their `@b_2` usages by importing `Subscribe as b_2`. Java has no import aliases, so here both the import and the annotation on `showSnackBar` must change. I still need to check that this activity registers and unregisters itself with `BusProvider`'s bus, or the annotation alone does nothing. A test should register the activity, post a `SnackBarData`, and confirm that `showSnackBar` runs and the custom snack bar view appears.